The app reaches its backend over plain http and ws, with the scheme hardcoded. Production traffic should use https and wss instead. The local test backend still serves plain http, so tests must be able to keep using the unencrypted scheme.

Today WEB is a final constant set to "http://". BASE_URL and URL are built from it. SOCKET is built separately from a literal "ws://" prefix, both at class initialisation and again inside dynamic(). Changing WEB to "https://" on its own would leave the websocket on ws, so the two schemes could drift apart. I derive SOCKET from WEB by replacing "http" with "ws". That turns https into wss and http into ws, so one setting drives both.

The tests run against a local backend on 127.0.0.1 that serves plain http, so WEB can no longer be final. AppTest has to set Attributes.WEB to "http://" before it calls Attributes.dynamic. That works because dynamic() rebuilds BASE_URL, URL and SOCKET from the current WEB. The static initialisers still run with https. Those values are only correct until dynamic() is called, so the order in the test setup matters. A test should check that SOCKET starts with ws:// after the test setup runs, and with wss:// under the default.